In the cloud drawing viewer's touch view, once a tap has been sent, the recorded start point and last sent point stay in place. A later tap near that spot is silently dropped, and later closing checks use a stale start. After each sent tap, the next tap or drag should start fresh.

Today the tap handler first checks exitFullscreenIfNeeded. If the activity stays as it is, the handler reads the touch point. It records firstPoint if none exists and returns early when the point falls within 10 px of lastLongPress. Otherwise it stores the point in lastLongPress and calls ZWDwgJni.tap. Neither field is ever reset after the tap goes out. So lastLongPress keeps blocking any later tap close to the same spot, even a deliberate one much later. The old comment also says firstPoint serves as the start point for detecting closing, so a leftover value probably distorts later closing checks and drags.

The fix is to set both firstPoint and lastLongPress to null right after the tap is sent, and to reword the comment to match. The early-return path keeps both values, so the 10 px check still applies up to the point a tap is sent. The drag and long-press handlers that read these fields still need a look, to confirm they handle null. A test should check that two taps at the same point, in turn, each reach ZWDwgJni.tap, and that both fields are null afterwards.